Two boxes can't be run on the same machine today. The UDP server always binds to the fixed port 2233 and questions always go to that same port, so a second box fails to bind or ends up talking to itself. We already allow the target address to be switched to loopback through a system property. In the same way, each box should be able to pick the port it listens on and, separately, the port it sends to. Both should still default to 2233, so local two-box runs and tests become possible.

NetTool already lets the system property cn.normerex.udp.target swap the broadcast address for something like 127.0.0.1. That keeps traffic on loopback, but the port is still fixed. NettyUdpServerService binds to its constant PORT (2233), so two instances on one host collide. Even if they didn't, each box would send to the port it is itself listening on. What's needed is two independent knobs. Box A listens on one port and sends to B's port, and box B does the reverse. A single shared override would not be enough.

I'll put these next to the existing address override in NetTool, since that is already the single place where "where does UDP go" gets decided. I'll add two property names and two getters that use Integer.getInteger with NettyUdpServerService.PORT as the default. Integer.getInteger returns the default both when the property is unset and when it can't be parsed, so a malformed value falls back to 2233 rather than throwing. The server's bind call switches to getServerPort(). The client send path also needs updating to use getTargetPort(), and I still need to find where it builds its destination. I'll also extend the class javadoc.

Tests should check that both getters return 2233 when nothing is set, that each property is read on its own, and that a non-numeric value falls back to the default.